The network request queue and image loader are created once and then kept for the life of the process. If the app's Application instance is replaced, for example in tests or after a re-init, requests keep running on a queue bound to the old context, and images load through a loader tied to that stale queue. The queue and loader should always belong to the current Application.

Right now `getQueue()` lazily builds `sQueue` with `Volley.newRequestQueue(DogDoctor.getInstance(), new HurlStack())` only when it is null. After that, the queue is never rebuilt, even if `DogDoctor.getInstance()` starts returning a different object. `getImageLoader()` builds `sImageLoader` around whatever `getQueue()` returned at the time and caches it too. So both can outlive the Application they were created for. I'll remember which `DogDoctor` owns the queue. If the current instance differs, I stop the old queue so its dispatcher threads don't leak, build a new one, and null out `sImageLoader`.

Clearing the loader only works if it can't dodge that check. So `getImageLoader()` has to call `getQueue()` first, every time, not only inside the null branch. That way a stale loader is dropped before the null test, and the new loader uses that same fresh queue. Both methods are synchronized static, so the nested call takes the same lock. A test should swap the instance and assert that a new queue and a new image loader come back, while repeated calls with the same instance return the same objects.